The cache settings screen lets users pick a cache location (external or internal storage) and a cache size, but neither choice has any effect. Content is always cached in the app's internal cache, and the cache keeps growing past the chosen size. The developer screen's application mode override (Phone/Tablet) is saved but ignored when the app decides which config idiom applies. These choices should take effect: content should be cached where the user chose, kept within the chosen size, and the app-mode override should be honoured.

Right now `cacheDir` is a val fixed to `appContext.cacheDir` when the manager is created, so the location preference is never read. Nothing ever caps the cache, so the size preference is also dead. `deviceIdiom()` looks only at `smallestScreenWidthDp >= 600` and never reads `pref_app_mode_override`, which the developer screen writes as "Phone" or "Tablet". I'll make `cacheDir` a getter so a location change applies at once, with no restart and no stale value. When `CacheSettingsFragment.getCacheLocation()` says external storage, the getter uses `externalCacheDir`. That can be null when external storage is unavailable, so I'll fall back to the internal cache in that case instead of failing.

For the size, I'll add a `trimCache()` that lists the top level of `cacheDir`, sorts it oldest first by `lastModified`, and deletes files until the total is at or below `getCacheSize().sizeMegabytes` in bytes. It sums only `length()` of direct children, so directories aren't measured recursively. That seems acceptable for the flat cache the static file cache writes, but it is worth keeping in mind. The natural place to call it is right after `StaticFileCache` renames a freshly fetched file into place. That keeps the newest file unless it alone exceeds the chosen size, because older files are removed first. An alternative would be a periodic sweep, but trimming on write is simpler and deterministic for tests.

For the idiom, I'll match "Phone" and "Tablet" exactly, and anything else, including null, falls back to screen width. The tests should pin down three things. Switching to internal storage at 32MB moves new writes to the internal cache. A large, old file there is deleted after the next guide fetch, and only the fetched guide remains. Choosing "Tablet" on the developer screen makes `isLargeScreen()` true, which probably derives from `deviceIdiom()` and still needs a look.